The object-construction callbacks use opaque or project-local interfaces. TaggedDelegate implements an unclear `o_2` with a method `e()`, and ProviderFactory implements `collections.InstanceFactory` with `createCollection()`. Both should implement Gson's own object-constructor interface so Gson can use them directly as constructors. Callers and tests need one clear method name. The misleading comment about the LinkedTreeMap flag should also be corrected.

Today TaggedDelegate implements `o_2` and overrides `e()`. Its kind 14 invokes a stored `Constructor`, and kind 0 appears to allocate an instance without a default constructor, probably through `UnsafeAllocator`. It fails with "Unable to create instance of class …" for something like `Class`. ProviderFactory's `createCollection()` switches on kinds 19 to 26 to build specific collections, and any other kind gets an ArrayDeque. Both are object constructors in Gson's sense, but neither is usable where Gson expects its `ObjectConstructor`. The names hide what they do.

I'll make TaggedDelegate implement `ObjectConstructor<Any?>` and rename `e()` to `construct()`. The `when (kind)` body keeps its cases. I'll drop the `b1.o_2` import and anything else that implemented or called `o_2.e()`; those other spots still need a look. ProviderFactory likewise implements the raw `ObjectConstructor`, with `construct()` replacing `createCollection()`. I'll fix the case-19 comment to say the `true` argument lets LinkedTreeMap hold null values. Renaming rather than adding an adapter keeps one path and avoids a second interface. In LibraryJobsTest, the kind-ordered collection types and the construction cases should call `construct()`. Those cases are a StringBuilder, a throwing constructor wrapped in RuntimeException with its cause and signature, a NoDefault instance, and the `Class` failure message.